The OTP screen's click listener still refers to the old names for two things. One is the sign-in completion handler class in app.data. The other is the fragment's resend countdown field. Both are being renamed elsewhere in the project, so this listener no longer lines up with them. It needs to use the new names so that resending a code and verifying a code keep working as before.

OtpActionListener serves two actions of the fragment, chosen by $r8$classId. The resend path calls PhoneAuthProvider.verifyPhoneNumber, then reads the fragment's `timer` field and restarts it if it is non-null. The verify path builds a PhoneAuthCredential from verificationId and calls signInWithCredential. It attaches a SignInCompleteListener on TaskExecutors.MAIN_THREAD and shows the progress bar right away. Other files are renaming SignInCompleteListener to OnCompleteHandler and the fragment's `timer` field to `countDownTimer`. This listener would stop compiling unless it follows. The local variable was already called onCompleteHandler, so the new type name also matches how the code refers to it.

The fix is only a rename here. I update the import, the constructor call, the declared type, and the comment that names the handler. I also switch the field read to otpVerificationFragment.countDownTimer. The null check and start() stay unchanged, and the order stays the same: the timer restarts only after the request is issued, and the progress bar still shows as soon as sign-in starts. I'll grep for any other users of the old class name or the old field and update them too. I don't expect any behaviour change. A test should still check that resend restarts the countdown when one exists, and that verify attaches the completion handler on the main thread.